The date-range validation in CommonUtils passes a bare literal 1 as the duration argument when it shows its three error toasts. A reader has to guess what that number means. The toasts should state their intended display length in a self-describing way. They should keep the same behaviour while making the intent obvious to anyone reading or changing the checks.

CommonUtils rejects a query range in three cases, each with a toast shown through ToastUtils2.show and the literal 1 as the second argument. The first is when timeStart, parsed with toLongOrDefault(0), exceeds timeEnd, parsed with default 1. The second is when the span for one role exceeds 604800000 ms. The third is when the span for other roles exceeds 86400000 ms. In Android, Toast.LENGTH_LONG is 1, so these calls are probably meant as long toasts. The magic number hides that and could be misread as a count or a flag. I'll import android.widget.Toast and use Toast.LENGTH_LONG at all three call sites.

I'm choosing the platform constant over a private constant in this file because it is the value Android callers already recognise, and it keeps the meaning tied to the framework. I still need to check that ToastUtils2.show really treats its second parameter as a Toast duration. If it interprets it differently, for example as a gravity or a flag, then the constant would be misleading even though the value is the same. Behaviour shouldn't change because the numeric value stays 1. A test should confirm that each of the three failure branches still returns false and still shows its message with the long duration. It should also check the strict boundaries: a range of exactly seven days, or exactly one day, still passes.